After accepting an AI matchmaking suggestion, the message screen wipes the whole user session, drops the current chat and forces a full match reload. That is far more than an accept needs, and it throws away state the user is still using. An accept should only make the like-today, pass-today and liked-me data stale, the same way the XiaoTa accept already does. Everything else should stay intact.

MessagePresenter handles an accept in two places. The first is the callback that ends with `data, 2`. The second is the branch where `bean.matched` is true and the success toast is shown. Both currently call `clearSession().reset()`, `setCurrentChat(null)` and `matchManager.refresh()` on the user session. That resets everything and clears the open chat. The only real consequence of an accept is that the daily like and pass counts and the liked-me count are out of date. The comment in that code describes the reset as intentional ordering, but the effect is too broad. I'd rather invalidate just those three things on the app run cache: call `likeTodayCache.unAvailability()`, null out `passTodayResponseBean`, and call `likedMeUsersCache.likedMeNumToUnavailable()`. That mirrors the XiaoTa accept path. I should still check that path to confirm it does exactly these three steps. Other presenters are moving transient flags from the user session to the app run cache, so this fits that direction.

The branch conditions stay as they are. The already-matched case shows its toast and goes on to tracking without touching the caches, and the not-matched case returns before tracking. Only a real match invalidates the caches. A test should pin down that after a matched accept those three caches are unavailable, the current chat is still set, and the session is not cleared. It should also check that the already-matched and unmatched responses leave the caches untouched.